In the barcode scanner's permission dialog, the "request camera permission" and "open app settings" choices call generic helpers and ignore the scanner's view model, which only gets fetched. Both actions should run through the scanner's view model, so the scanner tracks its own camera permission state.

Today, case 1 of ProductBarcodeScannerDialogHandler calls dialog.getProductBarcodeScannerViewModel() and throws the result away. It then calls the top-level requestCameraPermission(dialog) from the utils package. Case 2 does the same with openAppSettings(dialog). The view model fetch does nothing, and the permission logic sits apart from ProductBarcodeScannerViewModel. That view model holds a cameraPermission LiveData, so the request probably belongs next to the state it feeds.

I'll have the view model do both jobs, taking the dialog as the fragment, and call them directly on getProductBarcodeScannerViewModel(). Once no case references the two utils imports, I'll drop them. I'm not deleting the shared utils helpers, because other screens may still use them, and that needs a look. The ordering must stay as it is: case 1 dismisses after requesting, case 2 dismisses before opening settings, and the clicked index i stays ignored. A test should pin down that each case calls the matching view model method and dismisses in that order, and that the other cases still dismiss and leave the screen.